The comments screen no longer builds against the current state and menu APIs. The UI state now exposes restored comment IDs per post and an active/inactive composer flag, and the dropdown item uses different parameter names, but the comments content still reads the old fields and passes the old argument names. Please update the screen so it compiles again and keeps its behaviour: highlight restored comments, drop focus and hide the keyboard when the composer is reset, and keep the report and delete menu actions working.

Right now `CommentsContent` looks up `uiState.newCommentIds[postId]`. It also clears focus and hides the keyboard in a `LaunchedEffect` keyed on `uiState.composerResetKey`. The state now carries `restoredCommentIdsByPostId` instead, so I switch the lookup and keep the same null-safe fallback to an empty set. There is no reset key any more, only `isComposerActive`. A reset (send or clear) shows up as the composer turning inactive, so I key the effect on that flag and return early while it is true. The existing effect that shows the keyboard on focus stays as it is. One edge case is first composition: with the composer inactive, the effect runs once and clears focus. That is harmless, since nothing is focused yet. Another edge case: if a reset leaves the composer active, or the flag never flips, the keyboard would not hide. I should confirm the view model always sets the flag false on send and on clear.

In `CommentItem`, both the report and the delete `DropDownItem` still pass `icon`, `iconColor` and `onClick`. The component now takes `image`, `textcolor` and `onClickItem`, so I rename those arguments and leave the values and lambdas alone. Elsewhere, the `InfoDialog` import moves and the `CommentThread` call changes its selection cast and call shape. Those are separate edits. A test should check that the keyboard hides when the composer goes from active to inactive, that restored IDs for the current post are highlighted, and that both menu items still close the menu and fire their callbacks.